The private helper that sets up the web view activity result callback takes a lifecycle owner argument that it does not appear to need. Both launch paths, from a fragment and from an activity, pass one anyway. The helper's signature should ask only for what it uses, which makes the launch paths simpler to read and maintain.

Today `initActivityCallBackResult` takes an activity, an optional `ActivityResultRegistry`, an `owner: LifecycleOwner`, the result class and a `finish` flag. It returns an `ActivityResultLauncher<WebViewData>`. The fragment path passes the fragment as the owner and the activity path passes the activity. The registry already comes from `activity.activityResultRegistry` or `fragment.activity?.activityResultRegistry`. So the owner probably plays no part in how the launcher is registered or how the result is delivered. I still need to check the helper body for any lingering use of `owner` before I drop it. If it is truly unused, removing it is just tidying up.

I am deleting the parameter outright and updating the two call sites in this class. Keeping it with a default value would only hide the unused argument. Because the function is private, no callers exist outside this class. Behaviour should not change. The existing tests, or a quick manual check that starting the web view from both a fragment and an activity still delivers the `LiveEvent` result, should be enough to confirm that.